The slide-animation code in SlideListView is hard to read because of its names. The SlideUtils flag called SDK_LEVEL does not say what it means. Code has to skip setTranslationX when the flag is true, so the flag really answers whether the device runs a pre-Honeycomb Android. The local variables named mDeltaX use the member-field prefix even though they hold the animation's starting offset. I want the flag and these locals renamed to say what they mean, with the animation behaviour left exactly as it is.

In playSlideRightAnimation and playSlideLeftAnimation, the code first checks that deltaX is negative. It then resets the top relative layout's translation: to 0 for the right slide and to mMaxXCoordinate for the left slide. That reset is skipped whenever SlideUtils.SDK_LEVEL is true. Next, a local named mDeltaX takes deltaX, clamped to mMaxXCoordinate when the drag went past it, and becomes the fromXDelta argument of a TranslateAnimation. Both names mislead. SDK_LEVEL reads like a number, not a yes/no. The guard around setTranslationX only makes sense if true means the view-property API is missing, which is the pre-Honeycomb case. The m prefix makes the local look like a field.

I'll rename the constant to PRE_HONEYCOMB and the locals to fromX, after TranslateAnimation's fromXDelta parameter. I'll also update the comment that names the flag. Inverting the flag to something like "supports translation" would change every call site's logic for no gain, so the safer path is to keep its true/false meaning and only rename it. The clamping, the deltaX < 0 check and the animation end values all stay the same.

Because the constant is declared in SlideUtils, its declaration and every other place that reads it also need updating. That probably includes other parts of this file and the adapter or touch handling, and I still need to search for those. This is a pure rename, so a build that compiles, plus a quick check that swiping left and right on a row still animates and clamps at mMaxXCoordinate on both old and newer API levels, should be enough.